The driver registration screen reads the DNI card and the car plate from photos, but it does so through unclearly named helpers: `b0_2.a(e9.a_2.c).O(image)` for recognition and `y8.a_2.a(this, uri)` for loading the image. Anyone maintaining the code cannot tell that these are ML Kit's Latin text recognizer and an image built from a file path. I want the photo-reading code to use the recognizer and input-image types by their real names. The DNI and plate must still be extracted exactly as before, and the registration tests must keep passing.

Today `uploadFrontPhoto` and `uploadBackPhoto` each build an image from `Uri.fromFile(file)` through `y8.a_2.a`. If that throws, they record the exception to Crashlytics and return. Otherwise they get a client through `b0_2.a(e9.a_2.c)` and call `O(image)` on it. The success listener is `ListenerAdapter(TextRecognitionCallback(this, 0 or 1), 19 or 20)` and the failure listener is `a6.e_2(1 or 2)`. The calls only make sense if you already know they mean "load an InputImage from a path" and "get a text recognizer with default Latin options and process". That is the real problem: the code reads as noise.

I'll write the calls out as `InputImage.fromFilePath`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and `.process(image)`. I'll add imports for those types and drop the `app.common.b0_2` import. I won't touch the listener wiring or the Crashlytics fallback. `ListenerAdapter`, `TextRecognitionCallback` and `a6.e_2` stay as they are, because replacing them is a separate step and would widen the risk. A wrapper function to hide the call chain would only add another unclear name. Both methods stay one-liners that mirror each other; they differ only in the callback index and listener codes.

This only holds if the named types resolve to the same behaviour in this build. That probably means the test double that `b0_2` provided now answers under the name `TextRecognizer`. Since `register(bitmap, lines)` is a static hook on it, I need to check that it lives somewhere the tests resolve first. The document-scanner chooser uses the same vocabulary. Its options builder should be `GmsDocumentScannerOptions` and its failure exceptions `MlKitException` carrying the same 18 and 14 codes, so the project names these libraries consistently.

For the tests, `aDniAndAPlateAreReadFromTheirPhotos` should keep registering the card lines (DNI 45678912, QUISPE MAMANI, JUAN CARLOS, 15 03 1985) and the "ABC-123" plate, now through `TextRecognizer.register`. It should still assert the parsed fields. The important thing to check is that front and back photos still reach callbacks 0 and 1, so the DNI and plate aren't swapped. An unreadable file should still produce no recognition call and no crash.